Scene timings need a check that editing one does not quietly damage it. When a user opens an existing timing and changes only the minute, or only the hour, the saved timing should keep the other part of its time. It should also keep its chosen weekdays and whether it is switched on or off. This matters with several timings on one scene, where one is disabled and each is edited in turn. A fault here would silently move or re-enable a scheduled scene, so this behaviour should be covered end to end.

The scene timing tests so far cover adding and clearing timings, for example waiting for `lay_empty` to show. None of them edits a timing that already exists. The edit path runs from `SceneTimingListActivity` through `EditSceneTimingActivity` and back. The edit screen has to preset its hour and minute wheels, its weekday toggles and the enable state from the `TimingBean` it is handed, then save all of that along with the one changed field. If any piece is taken from defaults, the saved timing drifts. I want a scenario that would catch each of these failures, not just a single happy edit.

So the new test works on the "Away mode" scene. It adds two timings, 21:05 and 06:40, and toggles Monday off on each. It restarts the list so the rows come from the cloud, then switches off the second row. Next it edits the first row's minute to 35 and sets the second row's hour wheel to 6. Setting 6 leaves that hour unchanged, but it still goes through a save. Each edit is followed by a restart of the list. Finally it expects "21:35" and "06:40" on screen. Opening each row again, it reads the `timing_detail` extra and checks the day list is "1,0,1,1,1,1,1" and the enable flag is 1 for the first and 0 for the second.

Disabling the second timing first matters. A save that resets enable to on would otherwise pass. Editing both timings in turn also catches an edit screen that carries state over from the previous one. The test relies on the list keeping the two rows in the order they were added, probably by id. If the list sorted by time, row 0 would be 06:40 and the assertions would fail for the wrong reason, so that ordering still needs a look. Any production fixes this exposes go in the edit activity or the list adapter, not in the test.